Expense submission and related network calls misbehave in several ways. The GET helper never closes its reader or disconnects its connection, so resources leak on every request. The expense report and expense endpoints are built with a doubled slash after the base URL. Patching an expense that comes back with an empty response is treated as if it were usable instead of being reported as a failure. A describe request that returns nothing causes a crash further along instead of a clean error. Submissions should fail cleanly and predictably, without leaking connections.

In performGETRequest, the reader is declared without a value and the HttpURLConnection is a local inside the try block, so neither can be reached after the try. Nothing closes the reader or calls disconnect, whether the request succeeds or hits the catch. I'll initialise both to null outside the try and add a finally block. It closes the reader if it was opened, swallowing the IOException from close, and then disconnects the connection if it exists. This covers the error path as well, which is where the leak most likely piles up. Try-with-resources would be tidier for the reader, but the connection isn't Closeable, so one finally block handles both in the same way.

The expense report and expense URLs are built as ExpenseUrls.INSTANCE.baseUrl() plus a path that starts with "/". baseUrl() probably already ends with a slash, which gives a double slash, so I'll drop the leading slash from both paths. Other callers of baseUrl() may still need a look for the same pattern.

In the patch loop, an empty result from performPatch currently goes straight to checkPipelineError. That call may return null and hand the empty string back as the response. I'll add an early return of a failure string in the same WSN_FAILURE / EXM_PIPELINE_DELIMITER shape, carrying the URL and the code 9999, so the caller sees a failure. This relies on performPatch returning an empty string rather than null on failure, which I should confirm. In the describe flow, a null from performGet would go into DffSettings.saveDffResponse. Throwing an IOException there lets the existing catch handle it instead of a null-pointer failure later.

Tests should cover four things. The built URLs contain no "//" after the host. An empty patch response produces the failure string. A null describe response goes through the exception path. The GET connection is disconnected even when the request throws.